The restore-backup screen doesn't match the rest of the app. Other screens draw a white status bar, but this one keeps the default. The screen also still relies on older helpers for view lookup, reading the signed-in account and running the restore job. The project is moving off these helpers: view lookup is going to androidx `ViewBindings`, and `PdfFileModel` now lives under `com.soltavo.pdfreadereditor.app.model`. The screen should show the white status bar and build against the shared helpers the sibling backup screens now use. Binding checks and restore behaviour must stay as they are.

Today `RestoreBackupActivity` builds its binding by hand. It walks a fixed chain of lookups through `ViewFinder.findChildViewById`, starting at adContainer and going through horiProgressBar, ivCloud, ll_back, tvBackupMsg, tvRestoreCancel, tvRestoreStart, tvRestoreStatus and view_line. Before each lookup it sets `missingId`, so the `NullPointerException` at the end names the first view that came back null. It reads the signed-in account's email through `UserPrefs.getSignedInAccount(this).q`. It uses that email both to decide whether an in-progress restore belongs to the same account and to remember the account when a new restore starts. The restore job goes onto the executor as `new ActivityRunnable(this, 0)`.

Two things drive this work. The sibling screens (`CreateBackupActivity`, `AllPdfListActivity`, `CloudBackupActivity`) are moving their lookups to `androidx.viewbinding.ViewBindings` and `PdfFileModel` to `com.soltavo.pdfreadereditor.app.model`. `CloudBackupActivity` is also dropping its `UserPrefs` import. If this screen keeps importing `views.ViewFinder`, `account.UserPrefs`, `handlers.ActivityRunnable` and the old `model.PdfFileModel`, it ends up on helpers the rest of the backup flow no longer uses. Separately, this screen never sets the status bar, so it looks different from the others.

I'm swapping the lookup calls one-for-one and leaving the chain itself alone: the order, the `missingId` assignments, the rule that adContainer, ivCloud and view_line must exist without going into the binding, and the `LinearLayout` root cast. `ViewBindings.findChildViewById` probably returns null for a missing child just like the old helper, so the reported id should stay the same. Restructuring the nested checks into early returns would be tidier, but it risks changing which id gets reported, and it would make this screen drift from `CreateBackupActivity`, which keeps the same shape. For the account read I'm calling `a0.e_2.m(this).q`. The name is unclear, but it returns an object whose `q` field carries the account email, the same thing the old call gave. I'm using it in both places so the same-account comparison stays consistent. The runnable becomes `app.handlers.RestoreRunnable`, still with index 0, next to the existing `app.handlers.ActivityClickHandler` import. `restoreTask` stays static because that job reads it.

For the status bar I'm adding a small method that sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour from `R.color.white` through `ContextCompat.getColor`. That resolves the colour without depending on the theme. I still need to confirm it gets called from `onCreate` or wherever the other screens apply theirs. Otherwise the method exists and nothing changes on screen.

Edge cases. `setStatusBarColor` needs API 21, so I should check minSdk. A white bar with light icons would hide the clock and battery, so I should check how the other screens handle icon contrast. The same-account branch depends on `accountEmail` being non-null when `restoreInProgress` is true. It is written alongside starting the job, but that ordering deserves a second look. Other files that imported `ActivityRunnable` or the old `UserPrefs` may need the same update.

A test should pin down a few things. Removing each required view in turn must make the exception name that view's resource, and the order must be unchanged. An in-progress restore under the same account should show its result: a non-zero count shows the count and offers a restart, and zero shows the completed text with no controls. A different account should start a fresh restore. Starting a restore with a working Drive service should record the email and queue exactly one `RestoreRunnable`. Once the call site is wired up, the status bar colour should resolve to white.